The generated-style view binding for the commodity details screen doesn't fit the rest of the app. It implements an interface named k4.c and uses nullness annotations from the r package (o0_2, q0_2), whose meaning is unclear. Its banner field is typed as com.fenvetro.provider.Banner, while sibling bindings such as CollectCompanyBinding use com.youth.banner.Banner. It should be usable anywhere a standard AndroidX ViewBinding is expected, carry the usual AndroidX nullness annotations so tooling and Kotlin callers see the right contracts, and expose the same banner type as the other screens.

Today ActivityEquCommodityDetailsBinding holds a FrameLayout root and one final field per required view, all assigned in a private constructor reached only through inflate and bind. It declares that it implements k4.c and marks every field, parameter and return value with @o0_2, plus @q0_2 on the nullable parent of the three-argument inflate. What those names stand for is unclear from the code itself. That is exactly the problem: a reader, a lint pass or a Kotlin caller gets nothing useful from them. The banner field is typed with a Banner imported from com.fenvetro.provider.

The other binding classes are being moved the same way. CollectCompanyBinding, SupplyDetailActivityBinding and SupplyOrderBillPayDetailBinding all switch to implementing androidx.viewbinding.ViewBinding and to androidx.annotation.NonNull and Nullable. CollectCompanyBinding already types its banner field as com.youth.banner.Banner. So I want this class to match: implement ViewBinding, replace @o0_2 with @NonNull and @q0_2 with @Nullable one for one, and import Banner from com.youth.banner.

I'm keeping the mapping strictly mechanical. The single @q0_2 sits on the parent parameter of inflate, and the comment there already says parent may be null unless attachToParent is true. So @Nullable is the honest contract. Everything else is non-null: bind only builds an instance after every lookup succeeds, and getRoot returns the stored root. I'm not touching the constructor's argument order or the bind body. The comment warns that many arguments share a type, so reordering them would still compile and silently cross fields. A purely textual annotation swap avoids that risk.

The Banner type change is the part that can bite. The field's declared type changes, so any caller using members specific to the old class will probably stop compiling and needs a look. The bind lookup for cd_banner also assigns the found view to this field. If the layout's cd_banner element is not actually a com.youth.banner.Banner, binding would fail at runtime with a cast error rather than at compile time. I need to check the XML element for cd_banner and the activity code that configures the banner. ItemShopBottomFuncBinding, used for bottomFunc, should also implement the same interface eventually, though this class only stores it. The getRoot override must still return FrameLayout, a covariant return that ViewBinding's View-returning getRoot allows.

Beyond this file, every other binding that still implements k4.c or uses the r annotations should move together. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably already holds given the sibling classes. Code that accepts a k4.c, such as a base activity or fragment, needs checking so that it accepts ViewBinding instead. Otherwise these classes will no longer be assignable there.

A test should inflate the layout through the two-argument-less inflate and through inflate with a real parent and attachToParent true. It should assert that getRoot is a FrameLayout and that the binding is an instance of ViewBinding. It should also assert that banner is non-null and a com.youth.banner.Banner, that scrollView and bottomFunc are populated, and that a few same-typed fields such as txtTax and txtUnity refer to distinct views with their expected ids. That last check guards the constructor order. A compile-level check that passing the binding where ViewBinding is expected works would pin the interface change.